The client cannot be started on its own. Its top-level class holds state but has no entry point, so nothing opens a window, reaches the update server or drives the login, lobby and game cycles. I want to launch it from the command line against my own servers. It should show a window with a loading screen, keep trying to reach the update server until it connects, and keep running. Every setting should be optional, given as arguments in this order: update server host and port, game server host and port, world, language, toolkit, and a file holding the update server's public key.

Today the client class holds only top-level state: the client state that the login, lobby and game cycles read, and clearSession, which drops CanvasSlot.connection. The pieces a run needs probably all exist as separate parts: SignLink, ClientPreferences, KeyboardInput, Js5Client, ClientCursor.createConnection and ServerConfig.game_server. Nothing creates them, ties them to a window or calls them in a loop. What is missing is a main method that sets up this global state in the right order and then drives a cycle.

The setup follows from what these parts expect. Settings come first, each with a default: the update host and port go into static fields, and a Server built from the game host, port and world goes into ServerConfig.game_server. The language goes to StreamCodec.language. If a key file is given, its modulus and exponent, both in decimal, go to Js5Keys.rsaModulus and LoginKeys.rsaExponent. A standalone SignLink is created next, then ClientPreferences from it, with the toolkit argument written into toolkitPreference. After that comes a Frame holding a 765 by 503 Canvas that exits when the window closes. The frame and canvas are stored in MainWindowHolder and CanvasHolder, and a KeyboardInput on the canvas goes to ClientRuntimeException.keyboard, since other code probably reads these fields.

I run the loop on the main thread with a fixed 20 ms cycle, rather than on threads per connection or a scheduler. The cycles already assume a single thread that reads statics. Each pass processes key events and copies polled KeyRecords into ClientGlobals.keyEvents. The copy stops at the array length so that a burst of keys cannot overflow it. After that the update connection is serviced, and then the loop sleeps for whatever time is left. If the work took longer than 20 ms the sleep is skipped, because the sleep time would be negative.

The update connection needs its own small routine. A connection is opened when NetState.js5Connection is null or when the Js5Client reports a negative status. New attempts are limited to one every 5 seconds, measured from the last attempt, so a server that is down does not cause a connect on every cycle. If the connect succeeds, the routine calls connect with client_state != 0 as the logged-in flag, sets status back to 0 and then reads replies with processNetwork. If it fails with an IOException, the routine clears the connection and returns without doing anything more that cycle.

While client_state is 0, nothing can use the chosen toolkit yet, so the loading screen is drawn with plain AWT. It draws a black background, a dark red outlined box with a fill of ClientCursor.scalePercent times 3 pixels, and LocalizedTextHolder.statusText centred over it. InterfaceLabel.updateInterfaceLabel runs first so that the text and percentage are current. The canvas may return no Graphics before it is shown, and the status text may not be set yet, so the code checks for both. I dispose the Graphics after each draw so that a new one is not leaked every cycle.

The main method itself is hard to test because it opens a window and loops forever. What tests should pin down is the client it depends on, checked against a local ServerSocket. On connect it should send the new-connection message and then the priority state for a client that is not logged in. Urgent and low-priority requests should use the 4-byte framing. Replies split into 512-byte blocks with the header and 0xFF markers should come back as whole containers. Once both requests are answered, the pending request count should be zero. The standalone SignLink also needs a look, to confirm it counts as trusted when the toolkit asks it for display modes.